In the simulated-exam statistics screen, the field that stores the user's own rank is called `a1`, copied from the JSON key. The name says nothing about what it holds and makes the screen hard to follow. The field should have a name that says it holds the user's rank, and behaviour must not change.

Today the activity keeps a String field `a1`, initialised to "0". It is filled from the "a1" key of the response's data object, next to the score. The comment above that assignment already explains that this value is the user's own rank and that it ends up in `tv_paiming`. The field name, though, just mirrors the server key, so every reader has to find the comment to know what it is. I'll rename the field to `userRank`. The JSON key stays "a1", because that is the server's contract. I'll update the comment so it still names the key but points to the new field.

This is a pure rename. The other activities are getting the same kind of cleanup, for example `encry` becomes `pushUrl` and `list_ServiceListBean` becomes `unlockedGoodsIds`. Before renaming, I need to find every other use of `a1` in this class, probably where `tv_paiming` is set, and change those too. The compiler will catch any use I miss. Nothing about behaviour should shift, so the default "0" and the parsing stay as they are. A quick check is enough: after a successful response, the rank text still shows the value from the "a1" key.